In this playlist fragment, the field that holds the VideoStore is called downloadQueue. The name suggests a queue of pending downloads, but the field only holds the store that liked videos get saved into. That misleads anyone reading the code. The field should be named after what it actually is, matching how sibling fragments are being tidied. Behaviour must not change.

The fragment builds a VideoStore in its view setup. When loading the first page of videos and when appending a later page, if prefs.getIsDown() is above zero, it calls save on every entry whose like count is above zero. The field holding that store is named downloadQueue. Nothing in this class queues downloads, so a reader has to look up the type to learn what the field is. VideoListFragment4 has the same mismatch, and I'm renaming it there too. The other fragments are also getting clearer AppPreferences field names.

This is a pure rename to videoStore: the declaration, the assignment in setup, and the two save calls in the load and load-more callbacks. I'm keeping the type, the construction with activity, and the getIsDown and like-count conditions exactly as they are. I could have renamed the class instead, but the type name is already accurate; only the field name misleads. The field is private, so the compiler catches any missed use in this file. A test should check that liked entries are still saved only when getIsDown() is positive, on both the first load and later pages.